Several jxc activities, including the scanning-out choose-product screen, register with the event bus through calls such as c_2.a().a(this) and c_2.a().d(this). These names are opaque, so readers can't tell what happens at registration, unregistration or posting. Each activity should call the event bus by its real, readable API, with behaviour unchanged: register on creation, unregister on destroy, finish on the event.

Right now this activity imports b.a.a.c_2 and calls c_2.a().a(this) in initRegister and c_2.a().d(this) in onDestroy. The class javadoc and the comment in initRegister also use those names. From that pairing, c_2.a() probably returns the default bus, with a() as register and d() as unregister. I'll replace them with EventBus.getDefault().register(this) and unregister(this), importing de.greenrobot.event.EventBus. I need to confirm that library is on the module's classpath and that onEvent still matches the subscriber convention it expects. The call sites stay where they are, because the register/unregister pairing is what keeps a destroyed activity from being held.

The same rename runs through the sibling activities. They include JxcNewRequisitionActivity, the scanning-into manage and scanning-out details screens, and the no-order choose-product screen, where d_2 also becomes TimePickerView. In this file TimePickerView is already imported, so only the bus changes. Comments and javadoc must say the new names so they don't drift. A test should check that a FinishThisActivityEvent with a true flag, posted after onCreate, finishes the activity, and that after onDestroy the instance is no longer registered.